On the coupon list screen, the action that scrolls the pager to the requested coupon tab has no Java body; it is declared native. The pager should move to the tab chosen by the screen's "type" extra, readably in Java, like the other screens' callbacks.

Right now CouponListActivity$ScrollAction is a Function0 that holds the activity, but both invoke and invoke_2 are native. I can't follow or test what happens when the action runs. The intended behaviour is simple. The action finds the ViewPager with id coupon_list_viewpager through the activity's _$_findCachedViewById and sets its current item to activity.m(). I'm filling in TabAction and the other activity helpers the same way, so this class should match them rather than take a different shape.

I'll keep the usual Kotlin lambda shape. invoke calls invoke_2 and returns Unit.INSTANCE, so callers that expect a Function0 result still work. That needs imports for Unit, ViewPager and R. A few edge cases: m() probably returns 0 when no category matches, and the view lookup assumes the layout is already inflated. A test should check that running the action moves the pager to m()'s index and that invoke returns Unit.